Across the ticket, payment and car-rental screens, and other fragments too, every view lookup in the init code is wrapped in an explicit cast to the target type. The build now targets an SDK where view lookup already returns the right type, so these casts only add noise. The IDE and lint flag each one as a redundant cast, and the setup blocks are harder to read and review. Please clean them up in all affected files so the lookups read plainly. Screen behaviour must stay exactly as it is.

In the car-rental payment fragment, `initView` fills about twenty fields, and the dialog setup further down fills about as many more. Each one is assigned from `view.findViewById(...)` with an explicit cast in front: `(LinearLayout)`, `(EditText)`, `(Spinner)`, `(TextViewAvenir)`, `(WebView)` and others. There is even a `(View)` cast for `divide`, which was never needed. `Odeme`, `BiletOzet` and `TicketsDetail` follow the same pattern, and so do other files in the project.

These casts come from a time when `findViewById` returned a plain `View`. Since API 26 it is declared generic as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field on the left of the assignment. The casts now add nothing, and lint reports every one of them. I still need to confirm that `compileSdkVersion` is at 26 or above. The warnings suggest it is, but if it were lower, dropping the casts would break the build.

The fix is to delete the cast and leave the assignment as it is. Each field already has the concrete type the cast named, so inference picks the same type. At runtime nothing changes, because the compiler still emits a checkcast against the inferred type. A layout whose widget type does not match the field fails the same way it does today. I am not moving to view binding or a binding library. That would be the bigger cleanup the code hints at, but it changes how the fragments are structured and is outside the scope of removing warnings.

There are a few edge cases. Inference only works when there is a target type. If a lookup is chained directly, as in `((TextView) v.findViewById(x)).setText(...)`, or passed as an argument to an overloaded method, the cast has to stay, or the type has to be given explicitly. So I only touch plain field assignments. Custom classes such as `TextViewAvenir` and `CustomCalendarView` are handled the same way, since all that matters is that they extend `View`. Casts that do not come from `findViewById` are different and must stay, for example `(InputMethodManager) myActivity.getSystemService(...)` in `TicketsDetail` and `(BuyTicketActivity) getActivity()`, because those methods are not generic. I also keep the explanatory comments in place. That includes the one noting that `myActivity` must be set before any listener runs, and the ones about touch exploration.

The same pattern runs through the other fragments. To clear the warnings for the project rather than for one screen, I apply the change to every `findViewById` assignment that has a redundant cast, through both `view.` and `parentView.`. I do not reorder any of these assignments. Order matters in a few places: `layoutToplam.setVisibility(View.GONE)` runs right after its lookup, and the text-setting calls in `initView` depend on fields that have just been assigned.

This change has no logic to unit test. What it needs is a clean compile and a lint run showing that the redundant-cast warnings are gone from these files. After that, a quick manual pass through each affected screen: open the rental payment screen and its price-detail dialog, the ticket summary, the payment form and the ticket-lookup detail, and confirm each one inflates without a `ClassCastException`. That confirms every field still matches the widget its layout declares.